On the confirm-order screen, picking a delivery method for a shop, or updating a shop's coupons, acts on the wrong shop: the one after the shop that was tapped. Each action should apply to the shop the user actually selected, so that freight and coupon amounts in the order come out right.

The onItemClicked and updateItemSpecification callbacks pass the position they receive straight to viewModel.setFreightType and viewModel.getShopCoupon, which treat it as a shop index. That position is an adapter position, though, and the adapter has a header in front of the shop rows. Every index is therefore shifted by the number of header views. The view model then updates the next shop's freight or coupons, and for the last shop it probably goes past the end of the list.

I'll subtract adapter.getHeaderLayoutCount() before calling into the view model. That covers both callbacks and keeps the view model working purely in shop indices. I prefer this to hard-coding minus one, because it stays correct if the header count changes, including when there is no header at all. In the freight dialog I compute the offset inside the click lambda. A test should tap the first and the last shop and check that setFreightType and getShopCoupon receive indices 0 and size−1.